Several places in the app still hard-code Android API levels and tuning values as bare numbers, such as the check for API 19 before calling setExact on the AlarmManager. These literals hide their meaning and make the version gates hard to audit. Express them in self-explaining terms, with no change in behaviour.

In ConnectionService, the upload alarm compares Build.VERSION.SDK_INT with the bare literal 19. If so, it calls am.setExact with AlarmManager.RTC, UPLOAD_INTERVAL plus the current time. Otherwise it falls back to set(). The comment already explains that setExact exists only from API 19. The number itself says nothing to a reader, and it is easy to mistype when copied. The same check recurs in the alarm, report and GATT callback code, and those places are being cleaned up in the same pass.

I'm replacing 19 with Build.VERSION_CODES.KITKAT, which equals 19, so the branch and the alarm type stay the same. A shared helper for picking setExact or set is possible, but it would need a new home. I'm keeping this to a literal swap, since the goal is readability without changing behaviour. The existing NewApi suppression should still cover the call; that is worth a quick look. A test only needs to show that the alarm is still scheduled with setExact on API 19 and above and with set below.